The scoped-storage file dialog class carries dead code that costs work and confuses readers. When it builds a file list, and when it lists a zip archive's entries, it decodes drawable resources (the gba icon, and in the zip listing also the folder icon) and then throws the bitmaps away. Listing files also opens a shared-preferences editor that is never used. The class also stores an id value it never appears to read. Please clean this up so listing does no pointless bitmap decoding and the class keeps only state it actually uses. Visible behaviour must stay the same.

Right now, loadFileList calls this.sharedPreferences.edit() and ignores the Editor it returns. Nothing is written or committed, so the call does nothing useful. The icon setup in the file-list path and in the zip-listing path calls BitmapFactory.decodeResource for R.drawable.gba, and the zip path also decodes R.drawable.folder, without keeping either result. Each one decodes a full bitmap for no purpose and gives the garbage collector more to do. Those decodes run wherever that icon setup runs, so the waste adds up. The constructor also copies its id argument into a private id field. As far as I can tell nothing reads that field, but before deleting it I will search the class for any remaining use.

The fix is to delete these statements outright. One option the code itself suggests is to turn the stray decodes into named variables like gbIcon and gbcIcon. I don't want that, because nothing in these blocks would use a gba or folder bitmap, so keeping them would just be dead code under a name. Discarded decodeResource calls have no side effects the dialog relies on, and the discarded edit() has none either. Removing them should not change which icons rows receive. The constructor still takes id, so callers should not need to change. The parameter simply becomes unused.

Other things to check: whether any other listing path in the file still has a bare decode call that should also go, and that removing the field leaves no compiler warnings. No other files should need edits. To test, the file-list and zip-listing views should still show the same icon for each entry type (gb, gbc, zip, 7z, png and so on), and opening the dialog should still work exactly as before.